Several screens that load data with a Volley GET each carry their own copy of the same loop that puts the request params into the URL query. Bug fixes and behaviour changes have to be made in each copy, and the copies could drift apart. The query should be built one way, in one shared place, for every such request.

Today the anonymous request in MainActivity overrides getUrl and builds the URL once, caching it in a field. It parses super.getUrl(), appends every non-null entry from getParams() as a query parameter, and stores the result, so the URL and the cache key stay the same on every look-up. The overrides in DetailsActivitySP and CartActivity are identical copies. The only reason for the loop is that Volley sends getParams only as a POST body.

I'll move the loop into a static helper on ClsGlobal that takes the url and the params map, and have each override call it. The override stays in each class because it holds the cached url field, and caching once per request is the point. Dropping null values and using Uri.Builder stay as they are. ClsGlobal now needs the Uri and Map imports. Any class left with no use for Uri can drop that import, as CartActivity does; MainActivity's imports still need checking. A test should pin down that null values are skipped and that params are added after any query already in the URL.